The room screen's member grid does nothing when a cell is tapped or held, and it does not refresh after members change. Owners need to invite and manage members from that grid. Its tests need a second phone on the line protocol, as the job tests already use.

The NetJobsTest class already drives a second phone against the stub server. Its phone method logs in on port 10038 and sends requests. Its head method joins the first three tab-separated fields of a reply line. Its reply method sends a request and waits until a new toast appears. All three are private, so the room screen test cannot use them. It now has to play a second member who answers invites and sees member changes.

I could copy these helpers into RoomScreenTest. I would rather widen them to public and import NetJobsTest from the workgroup package, so the socket handshake and the toast wait stay in one place. Their behaviour stays the same, including the five-second socket timeout. The room screen test then needs to cover the new rules. Tapping or holding a cell should open the right dialog, or none. An invite should toast once after all replies arrive. A 1317 member change should reload the grid in the server's order.